The after-sale return screen in MallApplyReturnActivity is hard to maintain because many of its private helpers have names that have nothing to do with what they do. For example, a method that binds all the views is called showPayAlertDialog, the one that opens the reason picker is called showSkuDialog, and one that sets the reason label is called shareToWechatByScene. Anyone reading or changing the return flow is misled by these names. Please rename these helpers so each name describes what the method actually does. The screen's behaviour must stay exactly the same.

This activity handles an after-sale apply. Most of its private helpers carry names taken from unrelated features: pay alerts, audio stops, SKU dialogs, WeChat sharing, web progress and image downloads. The bodies do ordinary form work. showPayAlertDialog looks up every view and then calls isAudioStopShowing and hidePayAlertDialog. isAudioStopShowing attaches the text watchers and click listeners. hidePayAlertDialog clears focus from the three EditTexts. isPayAlertShowing reports whether any of them has focus. The names actively mislead. A reader of dispatchTouchEvent would think it dismisses a dialog, when it actually hides the keyboard and clears focus.

My approach is a pure rename, with no change in behaviour. I name each method after what its body does.
- showPayAlertDialog becomes initViews, isAudioStopShowing becomes initInputWatchers, isPayAlertShowing becomes isInputFocused, and hidePayAlertDialog becomes clearInputFocus.
- toResultCodeFromType, which sets the remark counter text, becomes updateRemarkCount.
- setupPayAlertDialog, which recomputes the refund field, becomes updateRefundMoney.
- hideAudioStopDialog, which prunes entries from reasonList, becomes removeEmptyReasons.

The lookup helpers get names that say which list they read and in which direction:
- getTypeIdByName and getTypeName for the type list.
- getReasonIdByDes and getReasonDes for the reason list.
- getReasonDesByType and getTypeNames for building the picker items.

The dialog and selection helpers follow the same rule:
- showSkuDialog becomes showReasonDialog, and unregisterPayInfoListener becomes showTypeDialog.
- needsShareImageDownload becomes selectType, and buildShareImagePath becomes applyType.
- shareToWechatByScene becomes setReasonText.

I keep the parameter names, such as resultCode and resultStatus, even where they fit poorly. Changing them adds risk to every body, and renaming the methods is the main gain.

I considered deeper cleanup, such as splitting initInputWatchers, which also installs the click listeners, or fixing the parameter names. I leave that out so the change can be reviewed purely as renames. Because every method is private, no callers outside this file need updating. I still plan to search the project for the old names in case reflection or resources refer to them, though that is unlikely for private methods.

Some comments refer to the old names. The afterTextChanged comment says setupPayAlertDialog parses the value with Integer.valueOf, so I update it to updateRefundMoney. The comment before initViews in onCreate already describes binding views, so it reads better now. I need to rename every call site consistently:
- in dispatchTouchEvent;
- in bindApply, where applyType, updateRefundMoney, getReasonDes and updateRemarkCount are called;
- in the submit validation, where getTypeIdByName(type) != 3 decides whether the refund field is checked;
- in building toApply, where setReturnGoodsReason and setAfterSaleType get their values.

Behaviour that must survive unchanged:
- The goodNumEt watcher skips empty text, because Integer.valueOf throws on "".
- Changing the count resets the refund to the maximum via -1.
- bindApply later restores the stored refund amount.
- getTypeIdByName returns 0 when nothing matches, and the first matching name wins.
- applyType fills the reason with the first reason of the chosen type.
- A touch that lands neither on an input nor on submitTv is consumed only while an input has focus.

The compiler catches any missed rename, since the old symbols disappear. The remaining risk is a mixed-up mapping, for example wiring the reason click to the type dialog. For testing, the existing flows should behave identically:
- Tapping the reason row opens the reason list, and picking an item updates returnReasonTv.
- Tapping the type row opens the type list, and picking one updates typeNameTv, adjusts the fields and sets the first matching reason.
- Editing the count rewrites the refund field.
- The remark counter tracks the text length.
- A tap outside the inputs clears focus without blocking the submit click.
- An edited apply restores its saved type, reason and refund.